The bottom navigation tabs still depend on the project's own wrappers for navigation state, snapshot state, composable lambdas and enter/exit animations, and not on the standard Jetpack Compose and Navigation libraries. The rest of the navigation graph is moving to the library types (`NavBackStackEntry`, `AnimatedContentScope` and the standard composable-lambda helpers), and this composable must move with it so everything compiles and shares one back stack. The bar must behave exactly as before. It stays hidden until a destination with a route exists, it shows only on matching routes, and it slides in and out vertically on a spring.

Today `BottomNavTabs` reads `navController.backStackFlow` and collects it through `ComposeState.collectAsState`. It casts the value to our own `BackStackEntry` and reads the `destination` and `route` fields directly. Before anything is emitted the value is null, so the route is null and the bar stays hidden. A derived route state is remembered and rebuilt only when `changed(destinationRoute)` is true or the slot still holds the `ComposerCompanion.Empty` sentinel. Further down, each tab's visibility goes through `ComposeState.AnimatedVisibility`. It gets enter and exit transitions assembled by hand: `AnimationSpecs.spring(400.0F, 1, ...)` with an `IntOffset` threshold packed from (1, 1), `TransitionLambda` kinds 5 and 7 wrapping the slide offsets, `SlideData`, an `EnterExitSpec` with mask 61, and a converter from an unclear `androidx.compose.animation.a_2.a` reference.

The need is consistency. Other screens, such as `OnboardingNotificationsContent`, now take `AnimatedContentScope` and `NavBackStackEntry` and build lambdas with `ComposableLambdaKt.composableLambda`. If this composable keeps talking to `navcore.NavController` and `BackStackEntry`, it no longer agrees with the controller the graph uses. So I switch to `androidx.navigation.NavController.getCurrentBackStackEntryFlow()`, cast to `NavBackStackEntry`, and use `getDestination()` and `getRoute()`. State comes from `SnapshotStateKt`. `collectAsState` now takes the extra `$changed` argument as 0 with the same default mask of 2. `derivedStateOf` also comes from `SnapshotStateKt`, and the sentinel becomes `Composer.Companion.getEmpty()`. The group keys, the null-route logic and the remember condition stay as they are.

For the animations I could rebuild the same structure against the library's internal `TransitionData`/`Slide` classes. That would repeat the fragile hand-packed spec through types that aren't meant to be constructed from Java. Calling `slideInVertically` and `slideOutVertically` is cleaner. Their Kotlin defaults can't be reached directly from Java, so I go through a small bridge, `ComposeJava`. I pass it `NavOptionsLambda.SLIDE_IN_OFFSET` and `SLIDE_OUT_OFFSET` directly, which probably means those constants need to be usable as the offset function without the `TransitionLambda` wrapper. That needs a check, and the `TransitionLambda` import may end up unused. I expect the library's default spring for slides to be the same stiffness-400, one-pixel-threshold spring we built by hand, but I should confirm it so the motion doesn't change. The `AnimatedVisibility` call keeps the same `$changed` value 200064 and default mask 18. The content lambda keeps key -958590389 and is now cast to `Function3` for the library signature.

There are edge cases to watch. While no entry exists, or when a destination has no route, the route must still be null so no tab content shows. A route change must still rebuild the derived state and not reuse a stale one. I also have to get the argument order in `collectAsState` right, because a wrong `$changed` or default mask silently changes which defaults apply.

Other code must move too. `StateLambda` kind 20 receives the destination and probably reads its route, so it must accept the library `NavDestination`. `BottomNavContentLambda` must fit the `Function3` shape `AnimatedVisibility` expects. The remaining uses of `navcore`, `ComposeState`, `AssetReader` and the `anim` helpers across the navigation package need the same swap, as the other screens already show.

A test should pin down three things. First, the bar renders nothing before the first back stack entry. Second, tab content becomes visible only when the current route matches, and it hides when navigating away. Third, the enter and exit transitions still slide vertically with the same offsets. Ideally it also compares the spring settings against the previous stiffness of 400 and threshold of (1, 1).